Location tests leak state into one another. The locator singleton keeps the first test's application, and a location permission request that an earlier test leaves open blocks later tests. Every test should start from a clean locator and permission state without each test having to reset it by hand.

Right now LocationFieldTest resets LbsManager.INSTANCE itself, once at the start of fixNearAKnownPlaceFillsTheFieldWithItsAddress and again in the @After method, next to clearing the app.location property. The reason is that the singleton holds on to the application it first saw. The next test's permissions are granted on a different application, so the old locator never gets them. Any other test that touches location would have to copy this. It also doesn't cover Dexter, which probably keeps a pending permission request in its static instance and blocks later requests.

I'd rather do the reset in AppTestCase, where other singletons such as EventBus and UserDaoManager are already cleared with setStatic. There I clear LbsManager.INSTANCE and Dexter's "instance" for every test. Then the manual resets in this test and its LbsManager import can go. Clearing app.location stays in @After. The existing test should still pass, and it should also pass when run after another location test.